The launch counter in the shared data-init module is read through a standalone helper that takes a Context argument. Other call sites now read it as a Kotlin extension property on Context. The text ad gating in the minesweeper app should use that same idiomatic access, so callers stay consistent and compile against the updated init module.

TextAd.isAllowed first compares the number of times the app has been initialized against minAppOpenings, and returns false while that count is below the threshold. It gets the count by calling getAppInitializedCount(context) from ee.britebex.android.data.init. That module is moving to an extension property on Context named appInitializedCount. The old function probably stops existing, so this file has to follow or it will no longer compile. I'm switching the import and the call to context.appInitializedCount. The comparison stays a strict less-than, and the early return is unchanged. The billing check that follows is left alone.

I should still search the project for any remaining callers of getAppInitializedCount, and for other ad or init code that reads the counter, and move them over too. Nothing about behaviour should change, so a test only needs to confirm one thing. isAllowed must return false when the stored count is below minAppOpenings and continue on to the billing check when the count reaches it.